Several methods in our HttpClient class use local variable names that misdescribe what they hold, which makes the network code harder to read and review. One string named as if it were a URL actually holds only the query string appended to the base URL. The auth method's client and POST request carry a stray "1" suffix with no counterpart. In the update check, a boolean named compareVersion really means "the server has a newer version than the installed one." Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the method that builds a GET request from customerId and sn, the local sUrl is assembled as "?customerId=...&sn=...&model=android" and then concatenated onto url when the HttpGet is constructed. It isn't a URL at all; it is the query part. Calling it query makes the concatenation url + query read correctly, and someone skimming it won't wonder whether two full URLs are being joined.

In auth, the DefaultHttpClient and HttpPost are named httpClient1 and httpPost1. There is no second client or request in that method, so the suffix implies a pairing that doesn't exist. I'll drop it: httpClient and httpPost. The one thing to check is that httpClient, as a local, doesn't clash with anything in the method. The type is written fully qualified as org.apache.http.client.HttpClient precisely because our own class is also called HttpClient. A local variable named httpClient doesn't collide with either type name. Every use inside auth has to be updated: the header additions for content-type, sn, the optional X-LW-AUTH-HEADER, type, then setEntity and execute. Missing one would fail to compile, so the compiler catches it.

In the update check, compareVersion holds the result of ToolUtil.compareVersion(version, curVersion) == -1. It shares its name with the utility method, which is confusing, and it says nothing about what true means. Going by that comparison and the way it gates the download alongside a non-empty downloadUrl and !ignore, true means the installed version is older than the server's, so hasNewVersion fits. The neighbouring forced flag already follows this style of naming by meaning. I'll leave it alone, along with the comparison logic, the ordering, and the preference writes around it.

I could go further, for instance switching query construction to a URI builder or sharing the HTTP client, but that would change behaviour or encoding and doesn't belong in a readability cleanup. Everything stays a pure local rename within each method. No signatures change, so other code in the project is unaffected. Because these are locals, nothing outside these methods can refer to them.

There is no new behaviour to test. What matters is that compilation succeeds and the existing flows behave as before: the GET URL still ends with the same query parameters, auth still sends the same headers and JSON body, and the update check still downloads only when a newer version exists, the URL is non-empty and ignore is false. If there are tests around these calls they should pass unchanged. If not, a quick manual login and update check would confirm nothing shifted.